The DAQ bridge class has many explicit casts that no longer do anything. The registries, collections and accessors it calls already return the precise type. Examples are reading readers out of the mapper registry, turning typed lists into arrays, reading a control's hard slot id and reading a descriptor's parent. These casts clutter the code, raise "unnecessary cast" warnings, and hide the cases where a cast really narrows a type. I want these redundant casts gone, with behaviour unchanged, so the code reads clearly and the compiler warnings clear. The same cleanup is being applied to the neighbouring helper and cache classes.

LocalDAQBridge casts the results of calls that are already typed. A clear sign is in the entity-property branch. There `getMapperRegistry().get(entity.getURI())` is assigned to a `BufferReader` without a cast, and that compiles. So the registry's `get` must already return `BufferReader`, and the casts at the card-plug handler, in activation, in the two deactivation paths, and on `getActivatedArray()` are dead weight. The `toArray(new X[size])` calls are on generic collections. `found`, `values`, `result` and `statuses` are typed lists or collections, and the `keySet()` of `toActivate` and `toBindSingleListeners` is typed too. The generic `toArray(T[])` already yields `X[]`, so those casts can go as well.

The others need a little more care. `getCalibrationArray()` and `getControlArray()` on `dataRegistry` probably return `Calibration[]` and `Control[]` directly. I check their signatures before dropping the casts, because if either returned a supertype array, removing the cast would be a compile error, not a silent change. The same goes for `desc.getParent()`, which I expect returns `DataDescriptor`. It also goes for `candidate.getHardSlotId()`, which feeds an `Integer slotId` that is then compared with `theHardSlotId.equals(slotId)`. If `getHardSlotId()` returns `Integer`, the cast is a no-op. If it returned a primitive `int`, removing the cast would still autobox the same way, so the `equals` comparison does not change.

I only delete casts. I don't touch the surrounding logic. In particular, the casts that do real narrowing stay as they are, such as `(Status) data` when adding to `diagnostics`. The `-999` / `-1` sentinel handling for `lastCardPlugSlotHardId` and the `isProbingData()` gate around reader activation stay unchanged too. An array cast like `(Status[])` on a correctly sized typed array can never fail at runtime, so removing it cannot change which exceptions are thrown. Removing a reference cast that the static type already satisfies makes no difference to the generated checks that matter. The one way this goes wrong is if a method was declared more loosely than I assume. In that case the compiler stops me, and I keep that cast or tighten the declaration instead.

The sibling classes need the same treatment. In EquipmentSnapHelper, `card.getStatus(...)` already returns `Status`, and `getMBeanProxy(uri, name, DAQManagementMBean.class, timeout)` is generic on the class argument. The later `(Status) cachedDaq.getData(...)` stays because it really narrows. In DAQDataCacheImpl, `reg.get(uri)` returns `CachedData`, so those casts go. Keeping the cleanup consistent across these files means the warning count actually drops and no stragglers are left.

The change has no edge cases in behaviour because the semantics are identical. The only risk is at compile time. I build the module and confirm that the unnecessary-cast warnings for this class disappear without new errors or unchecked warnings.

For tests, the existing suites for the bridge are what matter. `getAllCalibrations` and `getAllControls` should still return null when the DAQ is not initialized and arrays otherwise. Filtering controls and calibrations by hard slot id should return the same matches. `getActiveStatuses` and `getActiveStatusURIs` should return arrays of the right component type. `getToActivates` and `getToBind` should return snapshot arrays. A quick assertion that the returned arrays have the expected runtime component type would pin down that removing the casts left the typing unchanged.